The grid item binding, like several other view-binding classes, finds its child views through an unclear helper, `w1.a_2.a`, while other bindings use a different helper. Every binding class should look up child views through the standard androidx ViewBinding lookup, so the codebase is consistent and easier to read.

At present, GridLayoutBinding.bind resolves gridImageView and then gridTextView by calling a_2.a(view, i). It casts each result and only builds the binding when both are non-null. Otherwise it falls through, with i still holding the ID that failed. The name a_2 in package w1 says nothing about what it does. Other bindings call a separate helper, ViewFinder.findChildView or findChildViewById, for the same job. Having two unclear helpers invites drift. The androidx ViewBindings.findChildViewById utility is the conventional lookup for generated bindings. Switching to it removes the duplication. It is also what readers expect, so I prefer it to renaming or keeping either local helper.

The swap is mechanical. The import changes, and each call becomes ViewBindings.findChildViewById(view, i). The null checks, the ordering of i assignments and the LinearLayout root cast stay the same. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether a_2 and ViewFinder have callers left once every binding is converted. A test should bind a layout that has both children and confirm the binding is built. It should also drop each child in turn and confirm the failure still names the missing ID.